SearchTest has a private helper that reads the text of a view inside a laid-out RecyclerView row. Other home-screen tests need the same lookup and today repeat the long cast-and-find chain inline. The helper should be shared by all home tests, not kept inside one class.

In SearchTest there is a private static text(RecyclerView, int, int). It calls idle(), asks the layout manager for the view at the given position, finds the child by id, casts it to TextView and returns its text. HomeTest does the same by hand, for example for the first classic case's tv_title and the first recommended good's tv_name. Both classes extend HomeBase, so I will move the helper there as a package-visible static. Then SearchTest calls the inherited version, and HomeTest drops its inline chains. I am not copying the helper into HomeTest.

After the move, SearchTest no longer needs its TextView import, and HomeBase needs one. HomeTest probably already has a text(main, id) overload for activity views, and the new one differs by parameter types, so both should resolve. The behaviour stays the same, including the idle() before the lookup. Running the existing search and home assertions is enough to check this.